The binding class that renders a divider inside a frame is named TopMarginItemBinding2. That name does not match what the class does or the DividerItemBinding base it extends, and the "2" suffix hides its purpose. Give it a name that says what it is, so the binding code is easier to follow.

The class called TopMarginItemBinding2 extends DividerItemBinding. Its own comment says it binds a FilterItem to a divider inside a frame, with the item supplying the background and visibility. It reads as a near-duplicate of TopMarginItemBinding, which makes it confusing. I am renaming it DividerItemBindingImpl, pairing it with its DividerItemBinding base the same way other bindings here pair an abstract binding with an Impl class, such as TitleItemBindingImpl.

The rename touches the class declaration and both constructors. In the mapper, it also means the import and the LAYOUT_VIEWTOPMARGINITEM case. That case still matches the "layout/view_top_margin_item_0" tag and still throws the same IllegalArgumentException for other tags, so only the class it builds changes. The separate TopMarginItemBinding import stays as it is. Other places that still reference the old name still need a search. A test should check that inflating view_top_margin_item gives a DividerItemBindingImpl and that an unknown tag still throws.